When the server returns a body that is not JSON, or JSON missing an expected field, the login, registration and binding callbacks in HttpUtils still report success. The listener gets a zero state and a null result, and it cannot tell a malformed reply from a real one. Such parse failures should reach the listener as failures, carrying the error message. Separately, when no listener is registered, the response should be released rather than left open.

In each of the three onResponse handlers, the code sets defaults first: state and errorCode at 0, msg empty, and a null result. It then parses the body. A JSONException is only printed, and execution falls through to callBackSuccess with whatever values exist at that point. A broken body therefore looks like a success with state 0. The comment about defaults describes exactly this. The outer guard also skips the response completely when httpCallBackListener is null, so nothing reads or closes it. OkHttp expects every response body to be closed, otherwise the connection can leak.

My fix is to call callBackFail with the exception message inside each catch block and return right away, so that callBackSuccess is never reached after a parse error. I considered keeping callBackSuccess with some sentinel state, but every caller would then have to learn it, and callBackFail already exists for this purpose. Server-side errors in valid JSON still go to callBackSuccess as before, and the comment about checking state stays. I also add an else branch that closes a non-null response when there is no listener, and I reword the two comments to match. One thing still needs a look: whether the body is closed on the listener path after it is read. Tests should cover a non-JSON body and a missing field for each endpoint, asserting that only callBackFail fires, and a null-listener call, asserting that the response gets closed.